In the receiver that handles app installs, two local names mislead anyone reading it. The list called removeAppList actually gathers the locked apps that are still installed, and the broadcast intent is just named intent1. Rename both so the names say what they hold. Behaviour must not change: the saved locked-app string and the reload broadcast stay exactly as they are.

Right now the receiver splits the stored locked-apps value and, for each non-empty entry that DisplayUtils.isAppInstalled still reports as installed, adds it to a field called removeAppList. It then rebuilds a semicolon-delimited string starting with ";" from that list, rechecking installation, and writes it back under PrefKeys.LOCKED_APPS. So the list holds the apps to keep, which is the opposite of what "remove" suggests. I'll rename it installedLockedApps. The intent sent with action "SelectAppForLockDone" is only called intent1, which says nothing, so I'll call it reloadIntent to match the comment about receivers reloading the locked list.

This is a pure rename. I'll keep the field's type, its initialisation, and the loop logic the same, and I won't touch the action string or the pending-package calls that follow. The list is an instance field, but it's probably only used here. Still, I'll search the whole class for any other uses before finishing, because a missed reference would stop the build. A test should pin down that, for a stored list mixing installed and uninstalled packages, the saved LOCKED_APPS value and the broadcast action come out the same before and after the rename.